The Gson parsing code in ContactUsFragment and several other classes is cluttered with redundant casts on the results of `fromJson(..., SomeClass.class)`. These calls already return the requested type, so the casts add noise, trigger IDE and lint warnings, and make the parsing harder to read. The code should be cleaned up without changing any behaviour.

In ContactUsFragment's success and error handlers, request ids 214 and 215 parse the response with `parser.fromJson(response, ContactCategoryResponse.class)` or `ContactUsResponse.class`. Each result is then cast to the same type. Gson's `fromJson(String, Class<T>)` is generic and returns `T`, so these casts do nothing. They only produce "redundant cast" warnings. The same pattern appears in the `objectFromData` helpers on the response beans, in SearchFragment, MedicalFirmsFragment and SplashActivity. BaseActivity has an unneeded `(String)` cast on the response and `(char)` casts on `c` inside `String.valueOf`. The char change is only a no-op if `c` is already a `char`, so I need to check its declared type. Otherwise `String.valueOf` would pick the int overload and change the output.

The approach is simply to drop the casts. I don't want to replace them with TypeTokens or wrapper helpers, because each call already passes a concrete Class. The follow-on calls stay as they are: `getSuccess().equals("1")`, `getMessage()` and the error dialogs. There is no runtime difference to test beyond the build compiling cleanly. An existing parse test per response type would still be a reasonable check that the deserialised objects are unchanged.